The messenger offers no way to create a new Matrix account from inside the app. Users can only sign in to an account they already have. Registration on most homeservers requires the user to complete steps the server asks for, such as a registration token, a confirmation by email or phone, or a browser-based fallback page. Users should be able to enter a homeserver, a user name and a password in the app, then complete whatever steps the server asks for.

The I18nView interface holds every user-visible string in the views. Today the only UIA strings it has are uiaPasswordPasswordLabel, uiaPasswordTitle and uiaRegistrationTokenAddToken, so only the password stage has a complete set of strings. I am adding a registration screen (RegisterNewAccountViewImpl) and a UIA dialog with views for the dummy, email identity, msisdn, registration-token and fallback steps. Each of those composables reads its labels from I18nView, so the interface needs new entries. These are registerAccountAction, registerAccountHeader and registerAccountServer for the form, plus one function per label in each step view. I keep the existing naming scheme and the alphabetical grouping so the new entries sit next to their siblings. Values such as an email address go in as parameters, as in uiaEmailIdentityLinkSent(email), and are not concatenated at call sites.

uiaStageName(stage) maps a raw stage identifier from the server to a readable name for the action-confirmation chooser. It has to return something sensible for stage types it does not know, probably the raw string itself. Every implementation of I18nView now fails to compile until it supplies all of these, so each language implementation needs updating, and any test fakes of the interface probably do too. A test should check that uiaStageName handles an unknown stage and that the email text includes the address it is given.